The library button on the Imagine bar shows only the most recent liked image, as a small thumbnail. It ignores the video generations it is handed, so people cannot see from the button that videos are still being made. The button should show the latest liked images together with any videos in progress, at a slightly larger size. Tapping it should still open the library.

Today `LibraryButtonContent` takes `likedImageUrls` and `videoGenerations` but uses only the first URL. It draws a single `AsyncImage`, cropped and clipped to a rounded 40dp square, with a click that sends `MediaScreenEvent.OpenLibrary` through `onEvent`. `videoGenerations` is passed in and never read, which is why in-progress videos never appear on the button. I don't want to rebuild a stacked preview here by hand. Instead I'll hand everything to `FeedTextInput` from `app.settings`, which accepts the list of URLs, the `VideoGenerations`, a size and a modifier. I'll pass all the liked URLs, mapped to strings since the list is untyped, at 48dp. I'll keep the clickable modifier so the OpenLibrary event is unchanged. The size, clip and crop imports can then go.

Edge cases: an empty liked list used to give `firstOrNull()` null. Now it is an empty list, so I should check how `FeedTextInput` draws with no images and no generations. Its rounding and cropping also need a look, because the local clip goes away. The library event probably now opens the liked-media gallery that the feed screen shows. A test should check that a tap still emits OpenLibrary and that in-progress videos are rendered.